The payment-type dialog has misleading local names. The adapter that lists WeChat and Alipay options is called couponAdapter, and the layout manager is called vlayoutHelper, though it is a plain LinearLayoutManager. Someone reading the dialog could think it deals with coupons or with a virtual-layout helper. The names should say what these things are. The dialog must behave exactly as it does now. This is part of a wider cleanup of unclear names in the payment and mine screens.

PayTypeDialog keeps its PayTypeAdapter in a private field named couponAdapter. The adapter is built from the list of PayTypeBean entries, one for WeChat and one for Alipay. Its click listener marks only the tapped bean as selected and calls replaceData so every row redraws. The adapter is then attached to rcyContent. In initVlayout a LinearLayoutManager is stored in a local called vlayoutHelper before it is set on the same RecyclerView. Both names are unclear: nothing here deals with coupons, and the layout manager is an ordinary linear one. The names probably misled anyone who read this code next to the real coupon dialogs.

I'm renaming the field to payTypeAdapter and the local to layoutManager. Renaming the classes or reworking the method is more than this needs. The field is private, so every reference sits in this file: the assignment, setOnItemClickListener, the replaceData call and the adapter assignment. The local in initVlayout is used once. The method name initVlayout is arguably unclear too, but it may be called elsewhere in the class, so I'm leaving it alone. Behaviour stays the same, so no new test is needed beyond confirming the module compiles. A manual check that tapping a row still moves the selection indicator is enough.